The generated binding classes for the assistant poll button and many other screens call an unclear `TextViewBindingAdapter.d(...)` to put text into their views. These calls should go to the library's real text-setting method, so that the bindings build and labels, poll percentages and question text reliably appear. This matters because every text binding in these screens depends on it.

In `AssistantPollButtonBindingImpl`, `executeBindings` writes text three times through `TextViewBindingAdapter.d`. It sets `checkedTextView` from `buttonItemLabel` inside the item-dirty block, next to the visibility calls. It sets `percentText` from `buttonItemPollResultGetPercentResult` under mask 0x126, which also feeds `setPollProgress` so the bar and the text stay in step. It sets `questionTextView` from `buttonItemPollResultGetQuestionText` under mask 0x146. The name `d` is unclear. The public static adapter in `androidx.databinding.adapters.TextViewBindingAdapter` is `setText(TextView, CharSequence)`, so these calls probably do not resolve against the library at all. The same pattern shows up in many sibling bindings: the edit-profile and main-profile fields, the pill view, landing cards, the permission dialog, SSO login, data tables and TLC items.

I'll rename each call to `setText` with the same arguments and leave the dirty-flag masks and call order untouched. I won't write `view.setText(...)` directly. The adapter probably skips updates when the text hasn't changed and handles null, and that matters for `inputEditText`, where resetting the text would move the cursor. The remaining files need the same sweep, and a search for leftover `.d(` calls. A test should bind a poll item and check that the label, the percent text (matching what the progress bar receives) and the question text all show. It should also check that rebinding with an unchanged value keeps an edit field's text and cursor.